The view binding classes in the "me" module report a missing required view through `ErrorReporter`. Other modules use a different helper for the same failure. The goal is for the module to send this failure through the shared preconditions helper, so that every binding reports missing views the same way.

Today `MeItemPointGoodFriendBinding.bind` looks up its children by ID. If any lookup fails, it builds a "Missing required view with ID: " message from the resource name, passes it to `ErrorReporter.reportError`, and returns null. The sibling bindings in this module follow the same pattern. Bindings elsewhere, such as the Quran membership item, go through other helpers (`BindingErrors.fail`) and even use an unclear interface name in place of `ViewBinding`. So the reporting entry point is not consistent across the project.

I am moving every binding onto `Preconditions6.reportError` rather than keeping `ErrorReporter` or adopting `BindingErrors`, so there is one reporter for all of them. The message text, the lookup order and the null return all stay the same. Only the import and the one call site change in each "me" module file. I still need to check that `Preconditions6.reportError` takes a String and returns normally, because if it threw, `return null` would become dead code. The unshown bindings must be switched as well. A test should inflate a layout that lacks a required view and assert that the message names that ID and that callers get null.